The end-to-end test for the main editing screen stops short of what a user actually sees. It never checks which font the text dialog's font picker shows by default, which should be DejaVuSans. After saving, it only checks the media-scanner broadcast. It does not confirm that the saved picture opens in the save preview screen or shows up in the gallery. Those are the user-visible results of saving, and a regression there would go unnoticed.

Today the test opens the text dialog, idles the main looper, drives the brightness seek bar and the style buttons, and asserts on the resulting text size. The font spinner with id buttonchange is never inspected. I want to read its selected view's txttype label and expect "DejaVuSans", so a change to the font list order or the default selection fails loudly. Reading the label instead of the selected position pins what the user actually sees. The selected view only exists once the spinner has laid out, so the assertion goes after the looper idle.

The save test currently ends once the scan intent's data is a uri under the MediaStore external images content uri. I extend it through the rest of the flow. First I build SaveActivity from the intent that saving starts. Its ivImage drawable is probably loaded asynchronously, so I wait with Host.idleUntil before asserting it is non-null. Then I grant READ_EXTERNAL_STORAGE, because the gallery probably refuses to query the store without it. Finally I build GalleryActivity and compare its adapter's uris to exactly a singleton list of the saved uri. That exact match catches both a missing entry and stray duplicates. The test reaches into GalleryActivity.ImageAdapter and its uris field, so I still need to check that both are visible from the test package. I also need to confirm that Collections, Manifest and RuntimeEnvironment are imported alongside the new Spinner and TextView imports.